The CSV export has three problems. The header row does not match the D01 data rows, so every column from B01 onward lands under the wrong heading. A-F results are left out of the NRT type list in cases where they should be reported. When the source folder cannot be read, the IOException is only logged and processing carries on. It should stop and tell the user the file or folder could not be found.

The combined header string gives D01 its column names ending with cat_codna. The D01 row writer probably emits one more field than that, so each column after it shifts left by one. I will add an empty trailing column after cat_codna in the header to realign B01 and C05, and leave the row format alone. Changing the row format could break people who already read these files. Before doing this I still need to check how many fields the row writer actually produces for D01. In the same file, A-F is listed in nrtType only when af_t > -1. A06 uses the same -1 cutoff and A12 uses -2. I will relax the A-F cutoff to -3, on the inference that af_t can legitimately come out as -1 or -2 for a completed test. I should also check how af_t is computed and confirm that -3 still means "not taken."

Right now the catch block for IOException only logs, and the method keeps going with nothing to write rows into. A missing WKA folder is the typical case. I will have it return the message "系統找不到這個檔案 : " followed by the exception's message. The method already returns a String, so callers can show this text, but I need to confirm they display it rather than treat it as success. Tests should check that the header column count matches a D01 row, that an af_t of -2 adds "A-F ", and that a missing folder produces the error string.